The list manager has redundant casts that the IDE flags as warnings. One is a cast of an adapter view's adapter to Adapter, which also forces an import used nowhere else. The code should read cleanly without them, behave exactly as before, and raise no unnecessary-cast warnings.

In MHAScreenCommonListManager, the click handling stores aPosition in myPosition. It then reads the row's DetailInfo through myAdapterView.getAdapter(), but first casts that adapter to Adapter. An AdapterView's getAdapter() already returns a subtype of Adapter, so the cast adds nothing and getItem is reachable directly. The cast to DetailInfo still has to stay, because getItem returns Object. Once the Adapter cast is gone, the android.widget.Adapter import is probably unused. I need to check the rest of the file before I drop the import.

I'm deliberately not touching the comment about positions being resolved against the rows the list shows. Which adapter is queried and with what position stays exactly the same, so header or offset handling is unaffected. DetailsListManager has a similar redundant cast: findViewById's result is cast to View, and I'm dropping that too. This is a compile-time-only cleanup. A test only needs to confirm that a row click still picks up the same DetailInfo as before.